The private helper in RectLayer that maps a rectangle through the view's bitmap matrix is named mapRect2. The "2" suffix carries no meaning and suggests a second variant that doesn't exist. Give it a plain, descriptive name so the drawing code reads clearly.

The helper gets the bitmap matrix from getMakeupView().getBitmapMatrix() and calls matrix.mapRect(dst, src). Its only caller is the draw loop, which maps each source rect into the matching mappedRects entry before drawRect. Nothing about its behaviour is wrong. The name is the problem: a bare numeric suffix, with no first version beside it. I'm renaming it to mapRect, to match the Matrix method it wraps. The same cleanup is happening elsewhere: DateUtil.format2 becomes format, and CountryLocator.startLocate2 becomes startLocate.

The method is private, so the only other edit should be the call site in the loop, though I'll still search the class for other references. Reusing the name mapRect needs a quick check. The class only calls mapRect on the Matrix object, so the two shouldn't clash, but I want to confirm RectLayer doesn't inherit a same-signature mapRect from MakeupLayer that this would accidentally override. No behaviour changes, so the test is simply that it compiles and draws the same as before.